The death-and-respawn check in the GUI tests is too weak. After a player whose saved items were dropped respawns, it only looks at whether the first slot of the saved inventory is empty. That passes even if the old inventory is simply carried over. The test should confirm that the respawned player gets their own saved inventory. A small cleanup of unused test state is also wanted.

In `GuiTest`, the dying-player test kills a player with `func_70097_a`, checks that two items dropped, and checks that `isDropped()` is true. It then asserts that slot 0 of `cap(respawn(p)).getSaveInventory()` is empty via `func_190926_b`. Dropping has probably already emptied the old inventory, so that assertion cannot tell a fresh inventory from the old object being handed to the new player entity. Comparing identities with `assertNotSame` between `cap(p).getSaveInventory()` and the respawned player's inventory states the real expectation: the capability is not shared across respawn.

I'm not also checking emptiness, because the drop count already covers that. The `veto` branch that follows, for the player who keeps items, stays as it is. Separately, the static `start` field is used only inside `boot()`, so it becomes a local there. `mc`, `world` and `player` stay static because the tests read them.